The field-select helper classes use vague names like obj, mes and message, and some class comments are wrong. FieldSelectFieldsLoadedRunnable says it passes a status string to showStatusMessage, yet it calls onFieldsLoaded. Names and comments should describe what the classes actually carry and do, so readers aren't misled.

FieldSelectFieldsLoadedRunnable holds a FieldSelectActivity_ and a String it calls message. Its run method passes that string to activity.onFieldsLoaded. Its comment claims the string is a status message for showStatusMessage, which is simply wrong. The string is probably the server's field-list response. I'll rename the field and constructor parameter to response and take the activity parameter as activity, assigning through this. The comment will say it hands a field list response to onFieldsLoaded. It will also note the class is constructed nowhere, so nobody hunts for a caller. This is a pure rename, so behaviour is unchanged.

The same cleanup applies to the sibling classes. FieldSelectAreaPostRunnable gets the same response naming, and its comment will point to FieldSelectAreaPostTaskRunnable and onAreaLoaded. The click listeners take activity instead of obj, and the "despite the class name" comments for back and service are rewritten plainly. A test is hardly needed. At most, one could check that run passes the constructed string unchanged to onFieldsLoaded.